The stage 21 commander fight does not yet play out properly. The stage should always open in its first phase. Touching all three of the commander's minions in time should start the second phase. If not all three are touched, the minions should come back. The commander should take hits only in the second phase, and defeating it should leave an item that frees the partner. Today, leftover state and unit data get in the way.

When a stage loads, the code currently resets only scrolling, the first-frame flag and the marks. Stage.level, Stage.queued and Stage.flags keep whatever the last stage or run left in them. The commander logic probably relies on these for its phases, so stage 21 could open already in level 2, with a queued transition or stale minion flags. I'll reset them in the loader (level to 1, queued to -1, fresh three-slot flags) rather than in the commander's update. A reset in the update would run every frame and could wipe real progress. The load is the single point where a stage begins.

Two data tables also need changes. In the first unitSizes row, type 9 (the commander) is 28 wide and should be 32. Otherwise shots aimed near its edge can miss. The host animation table gets a 21 in the last row's second slot and a new row after it with 17 in the third slot. I believe that gives the new host its taken and idle animations, but the indexing still needs a check. Tests should pin down several things: minions following at a fixed offset, three timely touches reaching level 2 with the commander then firing, and partial touches staying at level 1 with the minions restored and the flags and queue cleared. They should also check that hits before level 2 only reset the cooldown, and that the defeat item frees the partner while the spirit ends in animation 7.